The new-mobile input screen still calls the old helper names for the countdown and the input-layout error display. Those helpers have been renamed: the countdown utility now uses `cancel` instead of `stop`, the input layout uses `showErrorWithAction` instead of `showErrorAction`, and the countdown observer now receives a primitive `long` instead of a boxed `Long`. As a result the screen no longer compiles. It needs to be brought in line with the updated APIs. Its behaviour must stay the same: the countdown stops on success, on request failure and on destroy, and the right field shows the error.

Right now the activity stops the "send_input_new_mobile_count_down" countdown through `CountDownUtils.stop` in three places. The first is after `changeOrBindMobileSuccess` shows its toast and before `finish`. The second is in `requestVerifyCodeError`. The third is in `onDestroy`, where it is guarded by `isRunning`. Errors go to `mVerifyCodeInputLayout` or `mNewMobileInputLayout` through `showErrorAction`, keyed on `ERROR_SMS_CODE`, `ERROR_SAME_PHONE` or `PHONE_IS_NOT_LEGAL`. The countdown observer's `onNext` takes a `Long` and calls `intValue()` on it. The shared helpers have changed underneath all of this. The countdown stop is now `cancel`, the layout method is now `showErrorWithAction`, and the tick callback now takes a primitive `long`. So this file has to follow.

The plan is a straight rename at each call site. I keep the same key string and the same `() -> null` action lambda. The `isRunning` guard in `onDestroy` stays in place. In `onNext` I change the parameter to `long` and cast it with `(int)` before passing it to `updateTvUI`. Changing the parameter type matters: a `Long` parameter would no longer override the new signature, and `@Override` would fail. The cast is fine because the seconds count is small. I could add wrappers that keep the old names, but that would only delay the migration. Other callers of the old names in the project probably need the same update, and that still needs a look.

Tests should confirm three things. The countdown is cancelled on success, on verify-code request failure and on destroy. `ERROR_SMS_CODE` marks only the verify-code field, while the two phone errors mark only the new-mobile field. Other error codes leave both fields unchanged. The displayed countdown should still tick with the same values.